The unlock-features screen's content lambda is hard to read. Its comments are in Chinese, while the rest of the feed screens are moving to English, and the how-to-play files currently have Korean comments. The view model is held in a variable named drawnGuessViewModel even though it is a FeedViewModel. The ViewModelStoreOwner sits in a variable called context. The Column's modifier, arrangement and alignment go through single-use locals. I want this code readable in English, with names that match what they hold, and with the layout arguments easy to see. The behaviour and layout of the screen must not change.

Right now unlockFeaturesContentLambda reads LocalViewModelStoreOwner.current into a variable named context. It throws IllegalStateException when that is null, then gets a FeedViewModel through hiltViewModel and stores it as drawnGuessViewModel. From there it observes feedItems with an empty-list default and registers a DisposableEffect keyed on Unit that returns FeedUnlockFeaturesDisposeResult. Last, it builds a Column. The Column's arguments come from four locals: an empty Modifier, SpaceBetween, Start, and a padded fillMaxSize modifier confusingly named padding. None of this is wrong, but the names mislead. "context" suggests an Android Context, and "drawnGuessViewModel" hides the type. The Chinese comments are also out of step with the English ones elsewhere in the same lambda.

I'm keeping this to renames, comment rewrites and inlining the Column's locals: context becomes viewModelStoreOwner and drawnGuessViewModel becomes feedViewModel. I'll pass Modifier.fillMaxSize().padding(contentPadding), Arrangement.SpaceBetween and Alignment.Start straight to Column, keeping the positional order the same. I could have switched to named arguments, but positional keeps the call matching the existing order and adds nothing new. I'm also leaving the explicit null check and throw alone rather than reworking it, so the error message stays identical. The DisposableEffect comment is trimmed to say what actually happens: the result's dispose runs when the content leaves composition. The Unit key never changes, so the old remark about the key changing was noise. The comment on the two horizontally scrolling rows, the second reversed, gets translated too.

In the same pass I'll turn the placeholder comment in FeedUnlockFeaturesDisposeResult.dispose into "Nothing to release." I'll also translate the Korean comments on the how-to-play lambdas into short English descriptions of each lambda. None of this should change behaviour, so a test only needs to confirm that the screen composes and lays out exactly as before. A screenshot or semantics comparison of the unlock-features content would cover that.